Screens with no model or presenter, such as GuideActivity, still declare that getPresenter returns BannerPresenter2 and getModel returns LogApi. Those types suggest banner logic and logging that these screens never use. They should declare neutral, empty placeholder types so their signatures stop misleading readers.

Right now GuideActivity implements BlankView, and its getPresenter and getModel both return null. Their declared types are BannerPresenter2 and LogApi, though. Those names have nothing to do with a guide screen. Anyone reading it would think the activity depends on banner fetching or a logging API. The same pattern appears in BankListActivity, IdCardInfoActivity, AuditStatuActivity and other placeholder screens. The fix is to point them all at BlankPresenter and BlankApi, which pair naturally with BlankView.

I could leave the old classes alone and add comments instead. But the signatures themselves are what mislead, so renaming the types is the honest fix. Here that means swapping the two imports and the two return types. Behaviour stays the same because both methods still return null. The placeholder types probably need to exist and fit the generic bounds BaseActivity expects. I still need to check that, and also search for any remaining BannerPresenter2 or LogApi references. A compile of every activity is the real test here.